The post-sharing code is hard to read and out of step with the rest of the app. Every template fill is a four-deep nest of helper-wrapper replace calls, and every package-name test goes through a separate search helper. The share templates are also read through an older config accessor, while other screens now read the handshake configuration. On top of that, the same file holds two unrelated scope-reporter lookup-recording extensions. I want this file to use plain Kotlin string operations and the shared handshake config, and to contain only sharing logic, with no change to what users see when sharing.

Right now `sharePostLink` builds up to three texts: a default one, a WhatsApp one and an Instagram one. Each comes from a template. The template is the bundled `default_share_string` or one of the `self`/`others` entries, chosen by whether `DeviceInfo4.getUserId()` matches `creatorId`. Each fill is written as `StringUtils2.replace` wrapped four levels deep, for `{{title}}`, `{{webURL}}`, `{{appURL}}` and `{{creator_handle}}`. The same nest appears in `fillShareTemplate` and in six more places inline. It has to be read inside-out, and it hides a plain left-to-right substitution. The share config is read from `ConfigHolder.config.data.prefetch.share`. Other screens read `HandshakeConfig.handshake.data...` instead; the language bottom sheet, for example, is moving from `HandshakeConfig.instance` to `handshake`. So this is probably the last reader of the older accessor.

I'll write each fill as a chain of Kotlin `String.replace` calls, in the same order: title, webURL, appURL, creator_handle. Keeping the order matters. A title or URL containing a later placeholder already gets expanded by the later passes today, and the chain does the same. Kotlin's `replace(old, new)` replaces every occurrence and is case-sensitive. I still need to confirm that `StringUtils2.replace` also replaces all occurrences and not just the first; otherwise templates that repeat a placeholder would render differently. I considered routing all the inline nests through `fillShareTemplate`, since it already exists. That would be tidy, but I'm keeping this step a mechanical swap so the null-template branches stay as they are.

The package-name checks call `TextSearch.contains(packageName, keyword, false)`. I'll use `packageName.contains(keyword, false)`, whose second argument is `ignoreCase`, so the test is case-sensitive. There's a comment saying the match is case-insensitive, which conflicts with a `false` flag. I need to check what the third argument to `TextSearch.contains` actually means. If it is an ignore-case flag, the call is equivalent. If it means something else, I'll pick the argument that keeps today's behaviour and fix the comment. Package names are lowercase in practice, so this rarely matters, but I don't want to change matching silently. The overlapping-key and last-wins behaviour described in the comments doesn't change. Neither does the email `setPackage` handling.

The two `ScopeReporter` extensions, `recordPackageLookup` and `recordClassifierLookup`, have nothing to do with sharing. They report a position to the reporter after `reset()`, skipping `NoOpReporter` and sources without a location. They move unchanged into their own file. Their signatures and package have to stay the same so existing callers keep resolving. I'll check whether any caller relied on this file's package or imports to find them.

Other pieces need to move together with this. `HandshakeConfig.handshake` must expose `data.prefetch.share` with the same `self`/`others` shape and its `whatsapp`, `instagram` and `default` fields. Once nothing uses `ConfigHolder`, `StringUtils2` or `TextSearch`, they can go or be reduced, but only after a project-wide search shows no remaining callers. Any imports in this file that become unused should be dropped.

Tests should fix `fillShareTemplate`'s output. Cases to cover: a template with every placeholder; a template with a placeholder repeated; a template with none; and a title that itself contains `{{appURL}}`, to lock in the sequential expansion. For `sharePostLink`, worthwhile checks are that the own-post and others-post templates are chosen from the handshake config, and that a null template falls back to the default text while the WhatsApp and Instagram texts come out null. Package matching should route `com.whatsapp` and a Docs package the same way as before.